Passes opened from a file path are read from the public Downloads folder by file name, whatever folder the path names. A missing or unreadable pass leaves a half-built screen with no message. Several pass-viewing screens share these problems and should be fixed together.

This screen also needs these fixes:
- Non-ASCII text in pass.json can come out garbled.
- Expiration dates with a time zone are misread.
- A barcode without altText hides the whole code area, and the code is drawn from altText instead of message.
- The gap between sections is too small on dense screens.
- Sharing posts placeholder links instead of the pass's own.

When the URI scheme is not "content", this screen builds a path from external storage, the Downloads directory and mfile.getName(). A pass at /a/b/x.pkpass is therefore read from Download/x.pkpass, which may be a different file or none. Both open branches catch only FileNotFoundException and print the stack trace, so the user gets a half-built screen with no message. The streams are also never closed. I will open mfile.getPath() directly and close each stream after handleZipInput. I will widen the catch to IOException, because close can throw it. The catch will then show the same opened_file_corrupt toast that an invalid file gets and call finish(). The other pass screens are getting the same treatment, so behaviour stays consistent.

The pass.json loop turns each 1024-byte chunk into a String on its own, using the platform charset. A multi-byte UTF-8 character that straddles a chunk boundary is split and corrupted. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") fixes this. It keeps the existing read loop, which already stops at the end of the current entry.

The expiration formatter matches 'Z' as literal text. The time is then read in the device's zone, and a "+01:00" suffix fails to parse, so the pass is treated as not expired. Switching the pattern to XXX makes the formatter read "Z" as UTC and handle numeric offsets. A date that is missing or still unparsable keeps the current outcome: isOfferExpired stays false.

The barcode block calls getString("altText"), so a pass without altText throws and the catch hides the whole bottom area. It also sends altText to the barcode URL, but message is the field the code should encode. I will make altText optional with optString and require message. The text view keeps showing altText, which may now be empty. Afterwards, URL.replaceAll(" ", "") strips every space, including those inside the payload. Rather than drop that call, which may be there for spaces elsewhere in the built URL, I will pass Uri.encode(message). A value like "12 34" then travels as "12%2034" and survives. The comment beside it should say so.

Three smaller fixes go in the same pass:
- The padding code divides getDimension by density. getDimension already returns pixels, so on a density-2.0 device 24 dp becomes 24 px instead of 48. I will use the value as it is.
- Log.v with e.getMessage() throws when the message is null, so both calls get String.valueOf.
- The Facebook share uses placeholder description, content and image URLs. It should use mPassShortURL and an image from Global.remoteAPIUrl with the encoded mSerialNumberPass. Whether mPassShortURL is always set before the share button is tapped probably needs a look.

After decoding the share bitmap I will call EntityUtils.consume so the HTTP connection is released.

Tests should pin down the following:
- A pass outside Downloads opens from its own path.
- A missing path shows the corrupt-file toast and finishes.
- pass.json with accented text placed across a 1024-byte boundary parses intact.
- An expirationDate ending in "+01:00" and one ending in "Z" both compare correctly against the current time.
- A barcode with message and format but no altText still renders.
- A message containing a space reaches the URL as %20.
- The section padding equals getDimension in pixels.